The list rows drawn by ListItemContent are only reachable through a generic four-argument entry point that passes the Composer and changed flags in by hand. Row drawing should be ordinary composable content, called with a scope and index inside a LazyColumn, like the app's other screen pieces.

Today the override invoke(p1, p2, p3, p4) handles variants 0 and 1 by casting p1 to LazyItemScope and p3 to Composer, and unboxing index and changed through Number. It then calls a @Composable invoke that also takes composer and changed as plain parameters. The Compose compiler supplies its own composer to a @Composable function, so passing another one by hand gives two sources for the same state. I want the composable to be operator fun invoke(scope, index) and let the compiler provide the composer, the same shift the header, wrapper and content classes are making.

The generic override can't build a composition context, so for variants 0 and 1 it should fail loudly with UnsupportedOperationException instead of faking one. The Unit after the throw becomes unreachable, which is harmless. The else branch still builds a cursor through createCursor and is not touched. Any caller that reached rows through the four-argument path probably needs a look, so it can call the row from inside a LazyColumn instead. Tests should check three things. The cursor variant still returns a cursor. Variants 0 and 1 throw through the generic invoke. The composable invoke renders the element at the given index for each variant.